The DeviceInfo model in the operate SDK still uses the old package layout. It reads device data through cn.m4399.recharge.utils.toolkit.DeviceInfo and stores the udid property through OperateManager. The project now puts the device helpers in cn.m4399.recharge.toolkit and holds shared properties in SdkEnvironment. DeviceInfo should follow the same layout. Its fields (network type, device id, screen size, IMSI, phone, udid) must fill in as they do today, and udid must still be read from and written back to the stored "udid" property.

Right now DeviceInfo.init pulls network type, device id, display metrics, IMSI and phone number from static helpers in cn.m4399.recharge.utils.toolkit.DeviceInfo. It reads udid with OperateManager.getInstance().getProperty("udid", null). setUdid writes the value back through OperateManager.setProperty. The rest of the codebase is moving away from these homes. ConfigLoader and SdkEnvironment still call cn.m4399.recharge.common.toolkit.DeviceUtils, and SdkEnvironment is the singleton other classes use for settings. The download dialog still reads its URL through OperateManager. This class still names the old types, so it probably stops compiling once they are gone, and it keeps two separate places that hold the udid.

The fix is to point the static calls at cn.m4399.recharge.toolkit.DeviceInfo and to swap OperateManager for SdkEnvironment in the import, in init and in setUdid. The helper class has the same simple name as this model, so I keep the fully qualified name on every call instead of importing it. I need to check that SdkEnvironment offers getProperty(key, default) and setProperty with the same meaning OperateManager had, and that the toolkit helper has all five static methods with matching return types, including a DisplayMetrics from getDisplayMetrics.

One edge case: SdkEnvironment creates and owns a DeviceInfo, so init may run while SdkEnvironment is still setting itself up. I should check that reading properties at that point does not touch state that is not ready yet. A test should check two things. After init, udid matches the stored "udid" property, or is null when that property is missing. After setUdid, the stored property changes to the new value.